Several methods in the new-job fragment use throwaway local names such as c_t1, x, sdf, layout1, btnA and btnB. These names say nothing about what the variables hold, which makes the worker-table resizing, the timestamp helper and the add-worker popup harder to read and review than they need to be. I want these locals renamed so that each name states its role: the first table row, the worker count, the date formatter, the inflated popup layout, and the cancel and save buttons. Behaviour must stay exactly the same. This is a readability pass only.

The method that reacts to a change in the worker list first gets the first table row into c_t1. It reads the adapter's count into x, defaulting to 0 when adapter_addworker is null. When x is at least 2, it posts a runnable to the UI thread that raises the minimum heights of card2_table and card2_tableRow1 by 70. A little further down, getTimeNow formats the current time through a SimpleDateFormat called sdf. initiateAddNewWorker inflates fragment_lisaa_tyontekija into layout1, builds the PopupWindow from it, and inside a UI-thread runnable looks up all the w* fields and two buttons, btnA and btnB. None of this is broken. The problem is only that the names hide meaning: a reader has to work out that x is a worker count and that btnA is the cancel button bound to cancel_button_click_listener.

My plan is a pure rename. c_t1 becomes tableRow1 and x becomes workerCount. sdf becomes formatter, matching the name I am using for the same kind of object in the offline scaffold fragment. layout1 becomes popupLayout. btnA and btnB become btnCancel and btnSave, after the lisaa_tyontekija_peruuta and lisaa_tyontekija_tallenna ids they are looked up by. I considered tidying more while I am in there. For example, the runnable calls findViewById on card2_tableRow1 again even though tableRow1 already holds that view, and there is a stray closing brace on the same line as the setMinimumHeight call. Changing either would mix a behaviour or format change into a rename, so I leave both as they are. The comments about the 70-pixel growth and the popup sizing still read correctly with the new names.

Scope matters for the edge cases. tableRow1 and popupLayout are final locals captured by anonymous Runnables, so the captures have to be renamed in step with the declarations, or the file will not compile. workerCount stays 0 when the adapter is null, so the branch that requires at least 2 workers still skips. In getTimeNow, aloitus_aika is still assigned before formatting, and the log message and returned text do not change. None of the new names collides with a field in this class, as far as I can tell. That is worth one more check: I should make sure there is no field called formatter or popupLayout that a local would start to shadow.

Alongside this, I am doing the same pass in related classes. In UusityoAddworkerAdapter, the back-reference ut_b and the constructor parameter b both become owner, and the call to AdapterSizeChangedSmaller goes through owner. In the offline scaffold fragment, sdf becomes formatter and templist becomes filtered_locations. There I also drop the comment about the local format hiding a static one, since that comment no longer matches the local's name. In Uusiteline_body, the catch parameters e2 and e4 become e.

All of these are local, private or package-level names. The adapter constructor's signature types do not change, so callers that construct the adapter need no edits. Still, I will grep for ut_b, in case anything else in the package reached into that field directly.

There is no new behaviour for a test to pin down. What matters is that the build compiles and that behaviour matches what it was before. The worker table should grow only once there are two or more workers. The timestamp should still come out as dd.MM.yyyy HH:mm. The add-worker popup should still open, show the id, and route cancel and save to the right listeners. A quick manual pass through adding and removing workers covers that.